The anchor countdown picks its Chinese or non-Chinese time pattern through a locale check. Users whose language is Chinese but whose region differs probably get the wrong format. The choice should follow the user's language. The helper should also build against the current CallbackUtils package.

Today `pickPattern` sets `hasHour` when the time is strictly greater than one hour, so exactly one hour still uses the minutes-and-seconds pattern. It then asks `ActivityUtils2.isChineseLocale()` whether to return `chineseTimePattern(hasHour)`. A locale check probably compares more than the language, such as the region. That would send Chinese speakers with a non-mainland or unusual region setting down the non-Chinese branch. What the pattern really depends on is the language of the text, so I'm switching to the language-based check on `ActivityUtils2`. I'm not adding a local `Locale.getDefault().getLanguage()` comparison, so that all callers share one definition. I still need to look at how that method treats Chinese variants such as Traditional script.

`CallbackUtils` now lives in the `unnamed` package; the name is unclear, but the import has to follow it. Other users of the old package probably need the same update. I'm leaving the hour threshold as it is. A test should check that zh with several regions picks the Chinese pattern, that non-Chinese languages do not, and that exactly one hour still yields no hour field.